Screens across the app switch their MultiStateView between loading, content, empty and error by passing raw integers (0, 1, 2, 3) to setViewState. Readers have to remember, or rely on comments, which number means which state, and a typo silently shows the wrong view. State changes should read by meaning, so the intent is obvious and mistakes are harder to make.

In this activity's store-detail callbacks, the error path and the success path both set state 0 to replace the spinner. The start callback sets state 3, and only when isInit is true, then clears the flag. Comments such as "replaces the loading view with state 0" show that people are carrying the number-to-meaning mapping in their heads. Other screens, like MoreDeliveryCenterActivity and MarketHomeFragment, need explanatory comments ("3 is the loading state", "0: content state") for the same reason. Here I want each call to name its state: VIEW_STATE_CONTENT wherever 0 is used and VIEW_STATE_LOADING wherever 3 is used. The integers stay exactly the same, so no behaviour changes.

Replacing literals with named constants on MultiStateView itself is better than per-file local constants or comments. Every caller shares one vocabulary, and the names sit next to the view that interprets them. The same swap has to happen in every caller, including BaseDialogView and the fragments. setViewForState registrations still pass raw numbers, and they probably need the same treatment later. Because this is a pure rename, a test only needs to show that each constant equals its old integer. The existing loading, content, empty and error transitions should then behave as before.